QueryFunction's dispatch on type still carries cases 8 through 12. These call into Compose foundation's ImeEditCommand and WorkManager's SystemIdInfoDao_Impl and WorkSpecDao_Impl, and nothing in the program ever builds a QueryFunction with those types. The dead branches pull in library imports the app code has no reason to depend on. They also make the class look as if it serves those libraries. The class should cover only the kinds the program actually uses, and its documentation should say which those are.

Right now invoke switches on type, and cases 8 to 12 cast p1 to TextFieldBuffer or SQLiteConnection. They then forward value and count to ImeEditCommand_androidKt.b, SystemIdInfoDao_Impl.a and .d, and WorkSpecDao_Impl.f and .A. These are lambdas that belong to Compose and WorkManager and were merged into this class by R8. No code in the program creates a QueryFunction with those type values. I'll drop the five branches and leave a short comment recording that kinds 8–12 came from library lambdas. That way the gap in the numbering doesn't look like an oversight. The four imports only those branches used go too: TextFieldBuffer, ImeEditCommand_androidKt and the two WorkManager DAO impls. SQLiteConnection stays, because case 7 still casts to it. The KDoc also claims types 2 to 12 pass value, count and p1 straight through, so I'll narrow that to 2 to 7.

I could route those types to the fallback or throw instead, but a comment is more honest. Nothing can reach them, so any replacement behaviour would be invented. If some type 8–12 value did still arrive, it would now take the fallback branch. Before I do this I should probably search the program for anything that builds QueryFunction to confirm that. The same cleanup is going on in the sibling dispatch classes like IntArgFunction1 and ListLambda. A test should check that types 0–7 and 13 still behave the same, and that the fallback handles an unknown type.